The adapters' HTML label parsing relies on magic numbers. It checks the SDK level against a bare 24 and passes a bare 0 as the parse flag, so readers need a comment to know what these mean. The call sites should say plainly which API level and parse mode they mean, and parsing behaviour must stay the same.

Right now CategoryAdapter builds its label as a Spanned. A null label becomes an empty SpannableString. Otherwise it compares Build.VERSION.SDK_INT against a literal 24 and on that path calls Html.fromHtml(label, 0). Older levels use the deprecated one-argument form. The comment above it explains that flag 0 means FROM_HTML_MODE_LEGACY, and that comment is the only thing tying the number to its meaning. The same pattern repeats in ReviewAdapter, BillingAdapter and RewardAdapter.

I'll use the platform constants instead: Build.VERSION_CODES.N for the level check and Html.FROM_HTML_MODE_LEGACY for the flag. N is API 24 and the legacy mode is 0, so runtime behaviour doesn't change. The comment can then lose its note about what 0 means. I'm keeping the ternary inline instead of pulling it into a shared helper, because that keeps the edit narrow across all the adapters. The remaining adapters still need checking for the same literals. A test should confirm that a null label gives empty text and that parsed output matches on both sides of the version boundary.